In Bookmark, the methods getTrimmedTitle and the create-time formatter use meaningless local names (str, j). This makes the code harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

Today getTrimmedTitle copies this.title into a local called str, replaces it with "" when StringUtils.isEmpty reports it empty, and returns the trimmed value. The create-time method first returns this.createTime if it is non-empty. Otherwise it copies createTimestamp into a long named j and returns DateFormats.formatMillis(j) when j > 0, or "" otherwise. The logic is fine, but str and j say nothing about what they hold. I want title and timestamp instead. Shadowing the title field with a local named title is acceptable, because the field is always reached through this.title.

I am keeping the local copies rather than inlining the field reads, so the structure stays identical and the rename is the only change. The conditions stay exactly the same: the isEmpty fallback and the strictly-greater-than-zero check. No callers change, since only method-local names move. Existing tests should still pass. Checks for a null or empty title returning "", whitespace being trimmed, and a zero or negative timestamp giving "" would cover it.